A local playlist's page has no in-page search and no multi-select. Other lists in the app let you search their songs and long-press rows to act on several at once. On a playlist you can only scroll through its songs and act on them one at a time. That is tedious in a long playlist and inconsistent with the rest of the library.

The playlist page should gain three things:
- a search field that narrows the rows to matching songs and closes on back;
- a long press that selects a row;
- a bar menu that offers actions for the selection, such as liking them all.

Right now the playlist page (PlaylistScreens) renders a cover, a header, a sort row and the reorderable rows over shownRows. ItemRowContent gives each row only a tap. It builds a QueueStartAction and passes no long-click handler to the clickable modifier. There is no search state, no selection state, and no TopAppBarActions on this page, so nothing narrows the list or lets a row be selected. The selection flag `editing` and the `rows` list already reach ItemRowContent, but nothing ever fills them for this page.

My plan is to reuse the existing search-and-select bar instead of building a new one. TopAppBarActions in mode 2 shows the search icon, and while selecting it shows select-all and the selection menu. I will hold page-level state for selecting, searching and the query. I will filter shownRows through LibraryScreens.matching, and build one ItemWrapper per kept row. The wrappers are cached in a remembered map so a selection survives recomposition as long as the entry stays listed. The text field is composed only while searching, inside a grouped composer region. In ItemRowContent, a long press should select just that entry through StateUpdateAction kind 2, matching what the selection rows elsewhere do. It finds its own wrapper among `rows` and passes no handler when it has none. The modifier flags have to change so that onLongClick is actually honoured. The selection menus call the minified invoke on their actions, so ClearPagesAction also has to implement that interface and forward b() to invoke(). The imports that are no longer used in PlaylistScreens go away.

Edge cases to handle. A query that matches nothing should leave an empty selectable list rather than stale wrappers. A row filtered out by search gets no long-press handler, because it has no wrapper. Back must close the search through the existing ResetStateAction kind 2 and restore the full rows. While searching, the header is probably dropped, as SongListContent does for songs.

The test should insert two songs into a local playlist and show the page together with the item-menu sheet. It should then:
- tap the search icon, type "under", and assert only "Undertow" remains;
- press back and check "Glass Harbour" is back;
- long-press "Undertow" and assert the row is selected;
- open the bar's more_vert (not the row's) and assert "Like all" appears;
- dismiss the sheet at the end.